Accepting a quote stores request values by pasting them into SQL text behind a hand-written escaping helper. A value with an apostrophe or backslash can break the statement or be stored differently from what was sent, and the result depends on how the server reads backslashes. The same servlet also keeps each request's IDs in instance fields, so two vendors accepting at once can mix up each other's data. The properties loader never closes the files it opens. Accepted-quote updates, vendor lookups and log entries should store exactly the values received, one request at a time, with no leaked file handles.

Right now every query in this servlet is a string. `checkQuoteAcceptance` builds a SELECT with `uniqueID` wrapped in quotes and run through `escapeSql`, which doubles backslashes and single quotes. Four of the five per-service handlers build an UPDATE that writes the result of `checkQuoteAcceptance` into `quoteAccepted` the same way. The vendor lookup calls `db.submitQuery(db.setupQuery(vendorID), 1)`, and the log entry passes four request parameters into `db.setupLogUpdate`, which returns finished SQL. Whatever happens to quoting inside `setupQuery` and `setupLogUpdate` is out of this servlet's hands.

The escaping helper is the weak point. Doubling backslashes is only right if the server treats backslash as an escape inside ordinary literals, and that depends on a server setting. The harness servlet has its own `escapeSql` that doubles only quotes, so the two servlets already disagree. Escaping rules are not something I should rebuild in each servlet. I'll have the database layer bind values as statement parameters and drop both helpers. Every SQL string here becomes a template with `?` markers, and the values travel as trailing arguments: `submitQASQuery(query, uniqueID)`, `submitQuery(query, 3, value, uniqueID)`, `submitQuery(db.setupQuery(vendorID), 1, vendorID)`. `setupLogUpdate()` takes no arguments and returns the template, and `submitInsertQuery` receives the four request parameters. Table names stay concatenated. They are literals chosen in code, and they can't be bound anyway.

This depends on changes in `DatabaseConnectivity` and its callers. The query methods need variadic overloads that prepare the statement and bind each argument. `setupQuery` and `setupLogUpdate` must return placeholder templates whose marker count matches what I pass. `uniqueID` is a String here, but the column is probably numeric, since the harness servlet treats it as an int. Binding text against an integer column would fail under the driver's default typing. Adding `stringtype=unspecified` to the connection URL lets the server infer the type the way it did for a quoted literal. The cancel and harness servlets build the same kinds of queries and need the same conversion, so no caller is left on a signature that no longer exists. I still need to confirm how the new methods bind a null, because `request.getParameter` can return null for any of the log fields.

The second problem is concurrency. `uniqueID`, `vendorID`, `baseURL` and `bURL` are servlet fields, and the container shares one instance across threads. Two overlapping `doGet` calls can make one vendor's acceptance update another's request. The clean fix is to thread these values through as locals, but every handler and `checkQuoteAcceptance` reads the fields directly, so that is a large rewrite. For now I'll make `doGet` `synchronized`, with a comment saying why. It serializes acceptances, which should be tolerable at this volume. The other servlets with the same field pattern get the same treatment.

`addProps` opens a `FileInputStream` for the home-directory file and for the local file and never closes either. Try-with-resources on each fixes that, and the shared `InputStream is` declaration goes away. The existing catch blocks still log failures the same way.

A test should pin down several things. A `uniqueID` or `quoteAccepted` value containing an apostrophe or backslash reaches the database unchanged. The accumulated "previous value, vendor" string from `checkQuoteAcceptance` is written exactly. `checkQuoteAcceptance` still returns only the vendor id when the stored value is null or empty. The vendor lookup returns the right row. A log insert with a missing request parameter still succeeds. Two concurrent acceptances for different requests each update only their own row.